If the Flutter engine detaches the plugin from its activity before channel setup has ever run, the plugin crashes with a null dereference in its detach handling. Detaching should be harmless when nothing was set up, so teardown never brings down the host app.

Right now onDetachedFromActivity goes straight to huaweiChannel.setMethodCallHandler(null) and huaweiEventChannel.setStreamHandler(null), and then releases the rest of what setupChannels created. The doc comment on setupChannels even states the ordering requirement: it must run before detach, because detach dereferences every field it sets. Nothing enforces that. If attachment fails partway, or the lifecycle calls detach without a prior setup, huaweiChannel is null and detach throws. Making detach a no-op when there is nothing to release fixes this more cleanly than forcing setup to run, or wrapping each call in its own null check.

I'll return early when huaweiChannel is null, taking that field as the marker that setup happened. I'm assuming setupChannels assigns huaweiChannel together with the other fields. I still need to check that it isn't assigned first, before something that can throw. I'll also reword the comment so it no longer claims a hard ordering. A test should call onDetachedFromActivity on a fresh plugin and expect no exception. A second test should run setup and then detach twice, if the fields get cleared after release.